Quick reply from the message detail screen is out of step with the reworked detail activity and compose view model, and it misbehaves when sending fails. The send runs on whatever thread calls it, not on a background one. On failure, the "发送中" progress dialog opened under the "quickReply" tag is probably never targeted, so it can stay stuck instead of giving way to the send-failed alert. Quick reply should build against the current model and view-model APIs, send off the main thread, and close its own progress dialog before showing the failure.

Today quickReply asks composeViewModel to create a reply draft from model.getMessage(), copies each attachment through composeViewModel.copyAttachmentRef, waits on repo.draftAttFlow for the transfers, then opens a "发送中" progress dialog tagged "quickReply" and calls composeViewModel.send(draft) directly. On success it calls showProgressWithDefaults with the "quickReply" tag. On failure it calls showProgressWithDefaults(isCompleted = false) with no tag, so it probably falls back to a default tag and never reaches the dialog that is actually showing.

The APIs around it have moved. MessageDetailModel exposes the message as a property, so I read model.message. copyAttachmentRef no longer needs an instance, so I call it on MessageComposeViewModel itself, which needs the import. The other reply path is changing too: it takes a MailMessage, its flag order is corrected, and it uses the top-level ComposeIntentFactory. Both entry points should agree on those types.

For the send, I could make send switch threads inside the view model. Doing it at this call site with withContext(Dispatchers.IO) keeps the change local, and the activity's suspend function resumes on its own dispatcher for the dialog work that follows. The new MessageViewModel.deleteMessage does its IO switch inside the view model, so I should check whether send already does the same. The failure branch gets the tag "quickReply" and false passed positionally so it matches the success branch. A test should pin down that a failing send replaces the "quickReply" progress dialog with the send-failed alert, that a success shows msg_send_successful under the same tag, and that attachment copying still runs before the transfer wait.